In the prefecture score list, recycled rows sometimes show the wrong platform icon, or no separator where one belongs. The "jia" separator can stay hidden after scrolling, and a row whose platform is empty or unrecognised can keep an old icon. Each row should always reflect its own data.

In bindHolder, the icon on holder.img is set only when score.platform is non-empty and matches a known name such as "时光网". The comment there says any other platform, or an empty one, sets no icon. Views get recycled, though, so "sets no icon" actually means "keeps whatever icon the previous occupant had." The same problem affects holder.jia. It is set to GONE only for the last position and is never set back to VISIBLE, so once the last row's holder is reused for an earlier position, the separator stays hidden.

The fix is to reset state explicitly on every bind. I clear the image with setImageDrawable(null) before the platform checks run, and I add an else branch that makes jia VISIBLE. A test should bind the same holder first to the last position and then to an earlier one, and check that jia becomes visible. It should also bind a known platform followed by an unknown or empty one, and check that the drawable is null.